In the sticker listing's page-load success handler, the local variable that holds the cast `this.target` is called `storageCallback`. It isn't a storage callback. It carries the fragment reference, a flag saying whether earlier ads should be cleared and the refresh finished, and a method run when no data comes back. The misleading name makes the pagination flow hard to follow. It should be renamed to something that says what the object is, with no change in behaviour.

In the success branch, the handler casts `this.target` to type `e` and stores it in `storageCallback`. The code then uses it in four places. Its `c` field, cast to `TargetHolder`, yields the `StickerPackFragment`. Its `b` flag decides whether `fragment.adapter.clearAds()` runs before new items are appended, and later whether `fragment.refreshLayout.finishRefresh()` is called. Its `a()` method is called in the empty-result path, after `StickerCache.clearLastKey(key)` and the null cursor put. Taken together, this object is the page request being served: which fragment asked, whether it is a refresh, and what to do when the page is empty. "storageCallback" points readers toward storage code that isn't there.

I'm renaming the local to `pageRequest` and updating the comment that says "When storageCallback.b is true" to match. Renaming the class `e` or its fields `a`, `b` and `c` would be clearer still, but their meaning across other callers is unclear, so I'm leaving them alone here. That rename probably needs a separate look at every use site. The change is local to the success handler and doesn't alter any logic, so no new test is needed. Existing behaviour still needs to hold: ads are cleared and the refresh is finished only when `b` is true, and `a()` still runs when size is 0.